Closing the home screen kills the whole app process, which is abrupt and loses any other state. The home fragment also misbehaves around location and loading. When the located city isn't covered by the service, the home keeps reloading instead of asking once and waiting. Two city-id broadcasts close together can leave a loading dialog stuck open. Replies that arrive after the fragment has left its activity can crash it. The home should close cleanly without killing the process, reload once per city id, close every loading dialog it opens, and ignore late replies.

Today `onDestroy` in MainFragment unregisters the broadcast receiver and then calls `android.os.Process.killProcess` on its own pid. That is the only teardown it does. The location machinery is never stopped. `MapCity` builds a fresh `LocationClient`, listener and `GeofenceClient` on every call, and probably a new GeoCoder further down. Older clients stay alive and keep reporting. The orders tab's fragment has the same process kill in its `onDestroy`, so both need to go together. Otherwise closing the screen still ends the app.

The kill is probably what hid the other problems, since nothing survived destruction long enough to fail. Without it, I need real cleanup. In `onDestroy` I stop `mLocationClient` when it exists. At the top of `MapCity` I stop the previous client and destroy `mGeoCoderSearch` before creating new ones, so repeated calls don't stack listeners. The geocoder destroy is guarded only by the client check. I still need to confirm that `mGeoCoderSearch` is always assigned once a client exists. If it can still be null there, I should guard it separately.

With the process alive, AsyncTasks and the handler can finish after the fragment is detached. In that case `getActivity()` is null and `getActivity().isFinishing()` would throw. I return early in both `onPostExecute` methods and in the handler's `handleMessage` when the activity is gone. The ProgressDialog is a single fragment field. When two `LoadAsyn` tasks overlap, the second overwrites it, so the first task dismisses the wrong dialog and one stays open. Moving the field into `LoadAsyn` gives each task its own dialog to close. I prefer that to guarding a shared field with a counter or a "show only if not showing" check, which would still mix up ownership.

The reload loop comes from the handler's online branch. When `BJApp.cityId` is empty it calls both `MapCity` and `loadMoreData`. But location already leads to a CITYID broadcast, and that broadcast reloads the car types. For a city the service doesn't cover, the id probably stays empty, so every pass loads again. Dropping the direct `loadMoreData` there leaves the broadcast as the single trigger. The comment should then say that location starts and the broadcast reloads.

Tests should pin down four things. Destroying the home activity, and the activity with the orders tab open, must not kill the process, which `ShadowProcess.wasKilled` can check. Two CITYID broadcasts in a row must leave no dialog showing once the tasks settle. Locating into an uncovered city must stop opening new loading dialogs after the first request. Pages made again by the pager should still get their picture.